When a video from the box is shared to WeChat from the photo message page, the share carries no proper thumbnail. It should show a snapshot frame of the video, so the recipient sees a preview image rather than a blank or missing thumbnail.

In the video branch of PhotoMessageActivity, the code sets the title, hands the url to exoPlayerManager.setPlayUri, and then loads a preview bitmap through Glide. The `thumb` field that the share action probably reads for the image is never set from the video url in this branch. A video share to WeChat therefore has no usable thumbnail. The storage service can produce a snapshot frame when a processing suffix is appended to the video url. AppConstance.PIC_SUBSTRING probably holds that suffix already, so I will set `thumb = url + AppConstance.PIC_SUBSTRING` right after setPlayUri. I prefer that to building a thumbnail from the Glide bitmap, because the share wants an image address and reusing the shared constant keeps the suffix in one place.

The test opens the page with type "video" and installs a fake WeChat package. It taps share, then the WeChat friend option, and checks that the ShareAction log ends with the image being the clip url plus the snapshot suffix, to WEIXIN and marked not sent.